When I pick a new folder for downloaded lessons in Settings and confirm the move, the app saves the new folder even if moving the files fails. The app then looks in a folder that doesn't hold the files. The new folder should be kept only after the move succeeds, and I should get a clear error message when it fails.

Right now the confirm callback of the move dialog starts MoveFileAsyncTask and then, straight away on the UI thread, stores the new path under "CACHE_PATH". The move itself runs in doInBackground, which swallows any exception from FileUtils.moveFile and always returns null. So the path is saved before the move has run, and no failure ever reaches the user. A folder that can't take the files, such as a subfolder inside the current folder, still becomes the saved location.

I'll move the store into doInBackground, right after moveFile returns. The path is then only written once every file has arrived. doInBackground will return true on success and false from the catch. In onPostExecute, after dismissing the progress dialog, a false result shows a toast with move_file_error. That string resource has to exist. The test should choose a bad folder, confirm, wait for that toast, and check that the saved dir path is still the old one. For a good move, the test should wait until the stored path changes rather than until the file appears, because the path is now written last.